The package hides Compose's State type behind an extra alias name, Counter2, so signatures like derivedState and derivedStateWithPolicy read as if they return some custom counter type. They should use the library's State directly, so callers and readers see the real type and stop being misled.

Today derivedStateWithPolicy and derivedState are declared to return Counter2<T>. Counter2 is only a typealias for androidx.compose.runtime.State<T>, so the value handed back is already a library State. The alias adds nothing but confusion. The name suggests a counter, and it sits in a file of other alias names that say they each stand for the library type itself. The fix is to declare State<T> as the return type and import androidx.compose.runtime.State. Behaviour does not change, because DerivedState(calculation, policy) is still what gets returned, and derivedState still passes a null policy.

The alias cannot go away while anything still names it. So every user across the package has to switch too, including stateIn, lazyState, the launch helpers, FloatState, IntCounter, BooleanState, the ripple classes and TextPaintWrapper. Once those are done, Counter2 can be deleted from the alias file, along with other aliases that are probably unused now. The real test is that the package compiles with the alias gone. No runtime assertions change.